The user-list row composable still takes the old user item type, but the rest of the user list now works with `ModelUser`; for example, the click action that opens a profile reads `ModelUser.username`. The row should render straight from `ModelUser`:
- the avatar URL,
- the username, with "ghost" when it is missing,
- the display name,
- a rounded-square avatar when the user is an organization.

The pager offset helper should read the pager's current page, page size and offset fraction through their named accessors rather than unclear members. `getSpec` should stop forcing every subclass to implement it.

`PageItemContent` currently takes a `UserItem` and reads `login`, `name`, `avatarUrl` and the `isOrganization` flag. The rest of the user list has moved to `ModelUser`, so this signature no longer fits the callers. `UserClickAction` already casts its item to `ModelUser` and pushes `UserProfileScreen` with `username`. I'll switch the parameter to `ModelUser` and map the fields one to one:
- `login` comes from `username`.
- `name` comes from `displayName`.
- The avatar URL comes from `avatar`.
- The organization flag is `user.type == UserType.ORG`.

`AvatarView.render` takes a plain boolean for that last argument and clips to `RoundedCornerShape(percent = 20)` for organizations, `CircleShape` otherwise. So deriving the boolean at the call site keeps the avatar code untouched. I could add an `isOrganization` property to the model instead, but one comparison here is simpler. Whether other screens compute it the same way still needs a look.

The edge cases stay as they are:
- A null username still becomes "ghost" in both the avatar description and the texts.
- A null or empty `displayName` still takes the "login only" replace group rather than the name branch.

Each branch keeps its own group key, so switching between the two replaces the subtree.

`pagerOffset` uses `state.j()`, `state.n()` and `state.d.c.g()`, which say nothing about their meaning. I'll use `getCurrentPage()`, `getPageSizeWithSpacing$foundation_release()` and `getCurrentPageOffsetFraction()`. The formula stays the same: current page times page size with spacing, plus the rounded-to-long product of the fraction and that size. The page-size accessor carries a module-internal suffix, so it may be fragile across library updates.

Making `getSpec` a concrete method that returns null lets subclasses without a spec drop their boilerplate. Callers that dereference the result will probably need a null check, which I need to verify.

Tests should pin down three things:
- An organization user gets the rounded-square avatar and a regular user the circle.
- A null username yields "ghost".
- An empty display name falls back to the username-only texts.

For `pagerOffset`, a test should check a page with a non-zero fraction, where the rounding of the second term is visible.